Our loader and cache objects (UserCache members and the ContentLoaders instances) offer overlapping, inconsistently named calls for starting a load and subscribing. Some screens call observe(observer, null, false), others call observeWith with the same arguments. This makes the call sites hard to read and hard to keep in step. We want one consistently named API, used the same way by every screen, with no change in what the screens load.

In DetailPresenter's refresh path, the code removes its previous item observer from the queue. Then it calls observe(this.observer, null, false) on several sources: userInfo, thinTopLoader, continueWatching, and, depending on item.contentType, queue, moviesBlockLoader and userRecommendationLoader. The loader API is being renamed across the project. The three-argument form that triggers a load and subscribes becomes load(observer, arg, force). The plain subscribe becomes addObserver. hasValue becomes isLoaded, getItems becomes getData, and isError becomes isFailed. So this file has to switch every three-argument observe call to load. It must keep the same arguments and the same contentType conditions, including the !AppUtils.isTv guard on the recommendation loader. The removeObserver call on queue stays as it is.

I'm only renaming here, not adding a shim that keeps the old names around. A shim would leave two spellings alive, and that is exactly the inconsistency we want to get rid of. BrowseScreen, HomeRowBuilder, PlaylistGridFragment and BillingFragment need the same treatment, and any other callers still need a look. A test should confirm that opening a Movie detail loads queue and moviesBlockLoader. It should also confirm that a Series on a non-TV device loads userRecommendationLoader, so we know the observer wiring still behaves the same after the rename.